In the sentences screen, tapping a different phrase while a recording or a playback of a recording is running leaves it running. The recorder keeps writing to the old phrase's file, the player keeps going, and the play button can still say "Stop" for a phrase that is not playing. Failed recorder starts or stops can also leave the recorder unreleased, and closing the screen after a sample has finished can skip the cleanup of the recorder and player. Picking a phrase should end any running recording or playback and reset the play button, and leaving the screen should free every audio resource and the ad.

Today the phrase-selection path only clears `isPlayingRecording` and `isRecording`. It never touches `recorder` or `recordingPlayer`, so both keep running against the previous phrase, and `playRecordingButton` keeps whatever text it had. In `startRecording`, if `prepare()` or `start()` throws, the fresh `MediaRecorder` is never released. In `stopRecording`, `stop()` throws when no audio has been captured yet, and that skips `release()` and leaves `recorder` non-null. `onDestroy` has the same problem, and one more: `mediaPlayer.stop()` throws `IllegalStateException` once a sample has played to its end and been released. That sends control to the outer catch, so the recording player and the recorder are never freed.

On phrase selection I call `stopRecording()` and swallow its exception. A stop with no data captured is expected here, and I don't want selection to fail. Then I release and null `recordingPlayer` and set the button text back to "Play Rec" before clearing the flags. I considered reusing the btnRecord handler's reset logic, but that handler exists to react to a user tap. Selection just needs a plain teardown. `stopRecording` moves `release()` and the null assignment into a finally block, so the throw still reaches the btnRecord handler, which resets its button, but the recorder is always freed. `startRecording` releases the recorder and rethrows on failure, so the caller's handling stays the same. In `onDestroy` I wrap the `mediaPlayer.stop()` call on its own, give the recorder a stop-then-finally-release shape, and destroy `adView` there too. The other activities are getting the same `adView` cleanup.

A test should grant record permission, open a phrase, and start recording. It then selects another row and checks that the shadow recorder is released and that `recorder()` is null. After that it starts playback, confirms the button reads "Stop", selects another phrase, and checks that the button reads "Play Rec" and that the single player has reached the END state.